When a main-screen tab is shown, only its interstitial timer starts. No exposure event is recorded for that tab's page, so the server never learns which pages users actually opened. Showing a tab should report that page's entry event, for example the home page id, to the event tracker so it reaches the server.

Right now ActivityLaunchAction of kind 2 receives the tab and the page id, but it only passes the tab to activity?.onMainTabChanged. The page id in the second argument is ignored, so tab exposures never produce tracking data. The callback already carries that page id, which makes this the natural place to record the event. I would rather use it here than look the page id up again from the selected tab somewhere else. I'll call activity?.mainViewModel?.eventTracker?.trackEvent(second as Int, null). The null-safe chain keeps this a no-op outside MainActivity, where activity is null, and also when the view model has no tracker. The cast assumes kind 2 always passes an Int page id, the same assumption the existing tab cast makes.

I'll update the class doc to say the page id goes to the tracker. The MainShell test should launch the app and wait for the home tab. It should then advance the main looper until the stub server receives an event of type 1004 for the session user. Events are batched and sent on the tracker's timer, so the test has to poll instead of asserting right away.